The Bluetooth, ANDA and audio device handlers forward each incoming message to the screen's handler. They pass on the very message they were given, and the looper recycles that message once their handleMessage returns. The screen can therefore see a message that is already in use, reused or wiped. Each forwarded message should reach the screen intact and in order, with a test to guard it.

Right now BluetoothHandler, ANDAHandler and AudioHandler each call hd.sendMessage(msg) from inside handleMessage. That msg is still the message the looper is dispatching. Once dispatch returns, the looper recycles it into the pool, while it is also sitting in hd's queue. Android probably refuses to enqueue a message that is still marked in use, so the forward may fail outright, or the screen may later read recycled fields. The fix is to forward Message.obtain(msg) instead, a fresh copy that carries what, the args and obj. The original then goes back to the pool as normal. I prefer this to rebuilding the message field by field with obtainMessage on hd, because copying keeps every field without listing them. I also update BluetoothHandler's comment so it explains why a copy is sent.

The test builds a screen handler on the main looper that records msg.what. It wraps that handler in all three device handlers and sends what values 0, 1 and 2, one through each. After idling the looper it asserts that the screen received exactly 0, 1 and 2 in that order. This pins down that every handler delivers a usable message and none is lost.